When today's schedule changes elsewhere in the app and the user comes back to the today schedule list, the list still shows the old plans instead of fetching fresh ones from the server. And when the server says there are no plans left for today, the old plans stay cached and keep showing. The list should reflect the current schedule on resume, including an empty day.

In onResume, a logged-in user's list is first shown from current data. Then ScheduleUtils.consumeTodayScheduleChanged() runs as the first test in the condition, so it executes on every resume and clears the "changed" flag. When the flag was set, the code goes on to refresh through loadScheduleList2(true), which asks for the flag again and finds it already cleared. So the refresh probably falls back to the database and the edit is lost. The fix is to only read the flag in onResume with Prefs.getBoolean2("TodayScheduleInfoChanged") and leave clearing it to loadScheduleList2(true). I need to check that loadScheduleList2(true) does take the flag on every path; otherwise it would stay set and force a server load on each resume. The lastUid/uid check stays as it is.

The second cause is in saveTodayPlansToDb. It only saves when getPlans() is non-null and has at least one entry, so an empty day never reaches the database and yesterday's rows remain. I'll keep the null checks and drop the size check. I still need to confirm that the rest of the method replaces the stored plans, so that an empty list actually clears them. A test should cover both cases: resuming after a change reloads from the server, and an empty server response empties the list.